Several Android version checks and framework return values across the app are written as bare integers, such as API level 14, 11 or 19, permission result 0, and opacity -3. The intent is hard to read and easy to get wrong. Express these with the platform's named constants, without changing behavior.

In ContactResolver, two places load a contact photo. Each checks `Build.VERSION.SDK_INT >= 14` to decide whether to call `ContactsContract.Contacts.openContactPhotoInputStream` through the path built with `ContentUris.withAppendedId`. A reader has to know that 14 is Ice Cream Sandwich to see why the branch exists. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14, so using it keeps the comparison exactly as it is and makes the intent obvious. I am not wrapping the check in a helper, because that would hide a one-line condition and do more than a readability pass needs.

The same cleanup belongs in related files. RecordingListAdapter's API 11 checks become HONEYCOMB. PermissionRequester's 19 becomes KITKAT, and its comparisons against 0 become `PackageManager.PERMISSION_GRANTED`. The scroll bar style 0 becomes `View.SCROLLBARS_INSIDE_OVERLAY`. The opacity -3 becomes `PixelFormat.TRANSLUCENT`, which needs an import. There is nothing new to test. Existing behavior on devices below and above API 14 should stay unchanged, so a quick build and a check of contact photo loading is enough.